When the player screen opens while the audio engine is already running, the license check is skipped, even if nothing in this process has ever marked the app unlocked. The check should run whenever the app isn't yet unlocked in this process.

Right now the block that reads publicSourceDir, calls PSec_InitTry and may show a license dialog is guarded only by !AudioService.isEngineStarted(). That ties the check to engine state, not to whether the app is unlocked. If the engine is already running but PlayerUI.unlocked is still false, the screen goes straight on without the check. I'll widen the guard so the block also runs when PlayerUI.unlocked is false, and update the comment to match. I could drop the engine condition entirely, but then the check and its dialogs would repeat every time the screen opens after a successful unlock. Keying on unlocked avoids that.

Before relying on this, I still need to confirm that every success path sets PlayerUI.unlocked. If one doesn't, the check will rerun on every open. The dialog paths return without initPlayer, so I also need to see how that behaves when the engine is already running. It probably leaves playback untouched and only skips UI setup, but I'll confirm. A test should cover three cases: engine started with unlocked false runs the check; engine started with unlocked true skips it; engine not started runs it either way.